FontTextView resolves its typeface from the layout attribute through an injected TypefaceLoader that asks the loader to look the font up in the cache. Typeface resolution should instead be driven by the font cache, using the project's Roboto typeface helper. The goal is one consistent lookup path with the rest of the UI code.

Today FontTextView injects a TypefaceLoader and, in applyFont, calls typefaceLoader.loadTypeface(fontCache, index). The loader does the lookup and is handed the cache. If the result is non-null, the view sets SUBPIXEL_TEXT_FLAG and applies the typeface. Otherwise the text is left unchanged. I want the cache to own the lookup, so I'll call fontCache.getTypeface with the Roboto helper and the index. The injected field changes type to RobotoTypefaceSpan but keeps the name typefaceLoader, though keeping the name does not keep the Injector wiring or subclasses that use the field as a TypefaceLoader working.

FontCache.getTypeface probably still needs to be written, or checked, to accept that type. The DI module also needs a look to confirm it provides RobotoTypefaceSpan. Both fields are force-unwrapped, so injection has to happen before applyFont runs, just as it does now. A test should show that a valid index applies the typeface and sets the subpixel flag. It should also show that when the lookup returns null, the current typeface is left in place.